The saved-video player tracks whether the device is near portrait with an int that flips between bare 0 and 1, so it is unclear what those values mean. The magic numbers should give way to names that say landscape versus portrait, and the field's comment should match, with the rotation behaviour unchanged: the request still fires only once per portrait crossing, not on every sensor event.

Right now the OrientationEventListener in VideoSavedPlayerr checks isNearPortrait(orientation) against orientationState. When it is near portrait and the state is 0, it sets the state to 1. When it is not near portrait and the state is 1, it sets it back to 0. Both branches call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER). The field is never set explicitly, so it starts at Java's default of 0. A reader has to infer that 0 means landscape and 1 means portrait.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT as the two states. These platform constants are 0 and 1, so the default-zero start still means landscape, and I don't need a new initializer or any other behaviour change. I'll say that in the field's comment. A boolean or enum would read just as well, but it would change the field's type. Anything else that reads orientationState probably needs a look before I do that, so keeping the int is the lower-risk step. The same cleanup of literals is happening next door, where the prefs key, ad threshold and mount-state string become named constants. A test should feed a sequence of orientation angles and check that setRequestedOrientation is called only when the device crosses the portrait boundary, with the state alternating between the two constants.